The app relies on a set of home-grown helper classes, such as util.ListDefaults and the CollectionUtils/ArrayUtils/Strings utilities, that duplicate what the Kotlin standard library already provides. These wrappers should go away so the code calls the standard library directly. That means one fewer set of helpers to keep in line with the real behaviour, with nothing changing for users.

In AppSettings, the default values for sections, pinnedSections and favoriteSections are all set to the shared ListDefaults.EMPTY object. The comment notes that because the three share one object, code must assign a new list rather than add to one. The Kotlin standard library's CollectionsKt.emptyList() does the same job as a shared immutable empty list. So I point all three fields at it, drop the util.ListDefaults import, and update the comment so it names the new source. The warning about assigning rather than mutating still holds, because emptyList() returns a shared read-only instance too. videos stays a fresh ArrayList.

This is part of a wider cleanup. The various CollectionUtils take/drop/page/paginate helpers in the activities and click listeners become CollectionsKt.take and drop. Those call sites probably rely on take returning fewer items when the list is short. Once the other call sites are migrated, I still need to check that nothing else imports ListDefaults. A useful test would confirm that the three fields start empty and that assigning a new list to them works.